The phone-number country-code picker sheet cannot be built on the shared bottom-sheet base as things stand. The base is internal and its hooks do not fit how the picker supplies its header type, view binding and compact-title flag. The picker should compile and behave as before.

Today `BaseBottomSheet` is `internal`, keeps `type` protected, exposes `smallTitleWithoutScrollable` as a `protected open val`, and asks subclasses for content through an abstract `onCreateViewBinding()` function. `PhoneInputCountryCodeBottomSheet` is a public class, so it cannot extend an internal supertype. It also sets `smallTitleWithoutScrollable = true` from its own `onCreateView` before calling super, which fails on a val. And it builds its binding with `by lazy`, which cannot satisfy an abstract function.

So I make the base public and turn `type` into a public abstract val, since the subclass overrides it straight from its constructor. The flag becomes a protected `var`, so a subclass can set it at runtime. That works because `onCreateView` copies it into the `BottomSheetView` only after the subclass has set it. An open val would push the decision into class declaration and would not fit the current pattern. The content hook becomes an abstract `binding` val, so a lazy property can override it, and `setContent` uses `binding.root`. The picker also needs to call `dismiss()` instead of `close()`. Other subclasses of the base probably need the same updates and still need a look. A test should check that the compact-title flag reaches the view when it is set before super, and that the selection callback fires before the sheet is dismissed.